On the merchant product page, if I choose a different sort (for example price high to low), open another page and come back, the label and the sort key snap back to the first option. The rows still on screen are in the order I picked. Later pages then load in the default order, so the list mixes two orders. The chosen sort should survive the round trip, so the list stays consistent.

In the view setup, the adapter is kept across view recreation on purpose, so rows already loaded come back in the order the user picked. The sort setup after it does not follow that. Whenever the stored "merchant_product" option group exists and has options, it unconditionally applies option 0. That resets sortPosition to 0 and overwrites sortKey. After a trip through the back stack, the kept rows follow the user's sort, but the label and the key for the next page follow the default. The fix is to take option 0 only when the adapter is freshly created. With the retained adapter, I reapply the option at sortPosition. That keeps applySortOption as the single place that sets the key, label and position, rather than skipping the call and leaving the new view's label unset. If the group has shrunk and sortPosition is no longer a valid index, I fall back to 0. Without a group or options, nothing changes, as before.

There is also a smaller issue in onResume. listState is restored but never cleared, so a later resume without a view rebuild would jump the list back to an old scroll position. I clear it after restoring it. The favourite-merchant fragment uses the same pattern and needs the same clearing. The test should choose the third option, confirm that p3 comes first, push another fragment and pop back. It then checks that p3 is still first, that sortKey equals that option's id, and that the label reads "Price (high to low)".